The Q-and-later branch of setColorFilter tints drawables through unclear helpers, `d_2.d()` and `a_2.d(...)`, pulled from a Compose graphics package. This hides what the code does and ties a plain Android view utility to Compose. It should use the platform's BlendMode color filter directly, with the same SRC_ATOP tint.

Today setColorFilter branches on Build.VERSION.SDK_INT against Q. On Q and later it calls `d_2.d()` and then assigns `drawable.colorFilter = a_2.d(color, BlendMode.SRC_ATOP)`. Both `d_2` and `a_2` are imported from androidx.compose.ui.graphics, and their names say nothing about what they do. The comment above the branch says the tint should go through a BlendMode color filter, and the platform already has one: android.graphics.BlendModeColorFilter, added in API 29. It fits inside the Q guard, so I construct it directly with `color` and `BlendMode.SRC_ATOP` and assign it.

The bare `d_2.d()` call returns nothing that is used. It probably only served the helper, so I drop it together with the two imports. I also want the dialog utilities free of Compose. I leave the pre-Q PorterDuff path as it is. Other code may still reference `a_2` or `d_2`, which still needs a look. A test on an API 29+ device or in Robolectric should assert that the drawable's colorFilter is a BlendModeColorFilter carrying the given color and SRC_ATOP. Below Q it should check that the PorterDuff tint still applies.